In the next-seller screen, the field that holds the list adapter is named `orderadapter`, which reads as though it belongs to an order list. The screen actually shows `NextSeller` entries through a `NextSellerAdapter`. The misleading name makes the code harder to follow and invites confusion with the order screens. The field should be renamed so its name matches what it holds. Behaviour must stay exactly as it is.

The activity keeps a private `NextSellerAdapter` field named `orderadapter`. It is used in three places in `Getdata()`. At the start, after `listdata.clear()`, it calls `notifyDataSetChanged` if the adapter exists. After parsing, it either builds a new adapter around `listdata` and sets it on `pulltorefresh`, or notifies the existing one. In the `JSONException` catch it notifies again if the adapter is non-null. The name probably came over from an order-list screen. It says nothing about sellers, so a reader has to look at the type to know what it is. I am renaming it to `selleradapter`, which matches `NextSellerAdapter`, `NextSeller` and the activity name. I am not changing anything about how or when it is created.

This is a pure rename. The field is private, so every reference should be inside this class, and all of them sit in `Getdata()`. I still need to search the file so I miss none, otherwise it won't compile. I am leaving the null checks, the lazy creation and the notify calls as they are, along with the comment on the field. No other file should need changes. There is no logic to test. A compile plus a quick pull-to-refresh on the screen should confirm that the list still fills, refreshes, and shows the "暂无数据" toast when the list is empty.